The survey metrics logger is hard to read and maintain because its local variable names mislead. In the app-info part of `logMetrics`, a variable called `packageName` actually holds the application label, `packageName2` holds the real package name, `s` holds the version, and the proto builder is called `appLogic`. The persisted-installation file name sits in `sb`. Several locals are assigned and never read. I want the names to say what the values are and the dead locals gone, with no change to what gets logged or where the installation file lives.

Right now `logMetrics` builds an `mzn` app-info message from three strings that all start as "Unknown". The one named `packageName` receives `packageManager.getApplicationLabel(...)` and ends up in field `e`. `packageName2` receives `context.getPackageName()` and goes into field `f`. `s` receives `packageInfo.versionName`, or `Integer.toString(packageInfo.versionCode)` when that is empty, and goes into field `g`. The builder that fills these fields is `appLogic`, which says nothing about what it builds. Anyone reading `labelTarget.e = packageName` beside `packageTarget.f = packageName2` has to trace back up to learn which value is which. That is how mistakes get into this code.

My fix is to rename without touching control flow. The label becomes `appLabel`, the real package name takes the name `packageName`, the version becomes `versionName`, and the builder becomes `appInfoBuilder`. I keep each value going to the same field. `appLabel` goes to `e`, `packageName` to `f` and `versionName` to `g`, and each keeps its `getClass()` null check just before the assignment. The name `packageName` now points at a different value, so that swap needs the most care. I have to rename the old `packageName` to `appLabel` everywhere before reusing the name. Otherwise `e` and `f` quietly trade values. In the same spirit, `getInstance` uses `logger` in place of the long local name, and the file-name string in the installation-file lookup becomes `fileName` in place of `sb`. It is used both for the no-backup path and for the fallback in the plain files directory, and both uses must change together.

The unused locals are `flagState`, `languageFlagState` and `loggerFlagState`, all read from `jeo.c`, plus `defaultEvent` read from `nbo.a`. None of them is read again. I could also rename them to something meaningful. But keeping names for values nothing uses only adds noise, so deleting them is the better choice. The one thing I worry about is whether reading a static field has a side effect through class initialization. For `jeo`, `jeo.b` is read on the very next line in each spot, so the class is touched anyway. For `nbo`, the builder already holds an `nbo` instance that is cast right there, so the class is probably initialized already. I still want a quick look at whether `jeo.c` is a plain field and not something with its own side effects.

I am leaving alone the other single-letter fields and the flag plumbing such as `flagContext`, `flagSource`, `loggerFlagContext` and `loggerFlagSource`. Those are either read later or belong to other types, and renaming them is a wider change than this one needs. The "Unknown" fallback comment still holds for all three strings. The `NameNotFoundException` handling stays as it is.

No other file should need changes, because everything renamed is a local variable. No public signature changes. I should still compile to catch any use I missed, most likely an old `packageName2` or `s` in the block that checks whether `context.getPackageName()` is empty.

A test should fix the exact app-info mapping. With a stubbed `PackageManager`, field `e` should get the label, `f` the context's package name, and `g` the `versionName`. When `versionName` is empty, `g` should get the stringified `versionCode`. When the lookup fails, `e` and `g` should stay "Unknown"; `e` should also stay "Unknown" when the label is empty, and `f` should stay "Unknown" when the context's package name is empty. A second check should confirm that the persisted-installation file still resolves under the no-backup directory with the same name pattern, and that the file is still moved over from the files directory when it exists only there.